On the game detail page, the horizontal comment carousel sometimes misjudges when the user has reached the end. After the item is rebound with a different number of comments, the swipe-to-end check still uses the old count. The full comment page then opens at the wrong time or never opens. The check should always reflect the comments currently shown.

The inner RecyclerView `rv_comment` is set up only once per view, when `view.adapter == null`. Later binds just refresh its data so decorations and scroll listeners do not pile up. The scroll listener added in that one-time block closes over the `list` from the first bind, though. When a later bind brings a list of a different size, the listener compares `findLastCompletelyVisibleItemPosition()` to a stale `list.size - 1`. It also checks the `>= 6` threshold against that old list. So navigation to `getGameCommentList(gameId)` fires wrongly or not at all.

I could tear down and re-add the listener on each bind, but that undoes the "set up once" design. Instead, each bind stores the current list on the view as a tag keyed by `R.id.rv_comment`, and the listener reads it back whenever the scroll state changes. If the tag is missing or not a list, the listener returns early. `gameId` is probably captured in the same way and may need the same care. That still needs a look. A test should bind once, rebind with a different size, scroll to the end, and check that navigation follows the new size and the six-comment minimum.